The collection screen's save action types its coroutine scope as the opaque x6.f_2. It starts the watchlist snackbar through K0.a_2.d, called with two nulls and a trailing 3. Neither name tells a reader that this is a coroutine scope or a plain launch with default context and start. We want this code, and the list content that passes the scope in, to use the standard kotlinx.coroutines types and launch call. That makes the behaviour readable and consistent with the other screens being cleaned up.

Today SaveCollectionAction.invoke runs onSwipe, then onAddToWatchlist with the item's detailId and type. It then hands an AddToWatchlistSnackbarJob to K0.a_2.d together with the scope, two nulls and the int 3. That call shape looks like a Kotlin default-argument stub. The two nulls are probably context and start, and the 3 is a mask saying both are defaulted. So it is launch with an empty context and default start. I want to spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which should keep behaviour the same while making it readable.

The field and constructor parameter typed x6.f_2 become CoroutineScope. That type change has to reach whoever builds this action. CollectionListContent holds the scope and now takes a CoroutineScope too. Any caller further up that passes the scope through still needs a look, so the types line up. The same pattern is being applied in SettingsViewModel, WatchlistViewModel and AddToListAction. I'll keep the explicit four-argument form everywhere rather than rely on Java calling a defaults helper.

I leave the order of the three steps as it is: swipe first, then the watchlist add, then the snackbar launch. The snackbar job still receives snackbarHost, context and a null continuation. Launch is asynchronous, so invoke still returns Unit right away. A test should pin that onSwipe runs before onAddToWatchlist, with the item's detailId and type. It should also check that exactly one coroutine is launched on the given scope and shows the snackbar.